DialogHelper is cluttered with explicit casts that do nothing. There is an ImageView cast on findViewById, and there are CharSequence casts on Strings passed to the alert builder. These make the dialog code harder to read. It should be cleaned up so it reads like ordinary hand-written Android code, with dialog behaviour exactly as it is today.

In showProgressDialog, the result of progressDialog.findViewById is cast to ImageView before Glide loads the loading gif into it. With the generic findViewById signature on current Android, the type is inferred from the assignment target, so the cast is redundant. In showAlertDialog, title, message and context.getString(R.string.okay) are Strings, and String already implements CharSequence. The casts to CharSequence on setTitle, setMessage and setNeutralButton therefore add nothing.

I'm dropping these casts rather than rewriting the helper. That keeps the resolved overloads, the cancelable flags and the DialogClickListener wiring identical. The one thing to check is overload selection. AlertDialog.Builder also has int resource-id overloads, but a String argument still picks the CharSequence version, so nothing shifts. The same kind of cleanup fits elsewhere, for example swapping the bare 1 in ErrorToastObserver for Toast.LENGTH_LONG. There is no new behaviour to test. A compile plus a quick check that both dialogs still show their title, message and OK button is enough.